Byte-to-GB/MB conversions are written out by hand all over the main window class, in half a dozen spellings: 1024 products, 1048576, and a long scientific-notation literal. The memory readouts and the large-file restore check in the other dialogs repeat the same arithmetic, and the "30MB" warning text has to be kept in step with its byte limit by hand. Every status line, preview summary, size column and memory readout should use one shared definition of a megabyte and a gigabyte, so they cannot drift apart. Output has to stay exactly the same.

Right now every size readout in DupeEliminator does its own unit arithmetic. The delete-bin message computes `(double)(fileSize / ((double)(1024*1024*1024)))`. The status bar uses `1024.0 * 1024.0 * 1024.0`. The dead-links summary uses `1024.0 * 1024 * 1024`. The preview summary divides by `1.0737418239999999E+009D` and `1048576D`. The track listing uses a bare `1048576`, and the memory monitor uses `(1024*1024)`. A comment even has to explain that `1024*1024*1024` still fits in an int. None of this is wrong on its face, but it is hard to read and easy to break. Change one spelling and the others will not follow.

The fix is a small set of named constants on the class. I need two kinds. Most call sites want floating-point division, so a double `GB` and `MB` replace the divisors there, and the explicit `(double)` casts go away because dividing by a double already promotes. Four spots really want integer division. These are the track listing, which builds `fileSize / ... + "." + fileSize % ...` as a string, and the three memory-monitor lines that assign to `long`. Those need an integral megabyte constant, `MBI`. Without it, the `%` and the `long` assignments would change meaning or stop compiling. AboutDialog and ActionCellEditor also need `ONE_MEG`, `THIRTY_MB` and `THIRTY_MB_STR`. Those must be public static fields on DupeEliminator, since those classes reach them through the class name. I still need to add all these declarations and check their types.

A single shared formatting helper is an obvious alternative, since formatGB and formatMB already exist. But the call sites differ too much for one helper. Some pick GB, MB or bytes by thresholds, some always show MB, and some log whole megabytes. Replacing the divisors keeps each site's logic exactly as it is and only changes where the number comes from. That is the lowest-risk way to keep the output the same.

The spot that needs the most care is the grand-total check in the status bar. It casts `grandTotalBytes / (1024 * 1024 * 1024)` to int and compares it to 1. With a double divisor, the division becomes floating point before the cast. For any non-negative byte count, truncating the double quotient gives the same `>= 1` answer as the integer quotient did, so the branch choice should not change. I'll double-check the declared type of `grandTotalBytes` anyway. The preview summary's gigabyte line keeps its scientific-notation divisor for now, and only the redundant cast goes. Its megabyte line moves to `MB`.

In the other classes, AboutDialog's three memory lines switch from `1024L * 1024L` to the shared megabyte constant. ActionCellEditor's restore limit and its "30MB" message come from a paired pair of constants. That way the message can no longer disagree with the threshold, and the comment warning about keeping them in step can go.

Tests should pin the examples the comments already give. 3221225472 bytes should still read as 3.0 GB, 1610612736 as 1.5 GB, and 5242880 as 5.0 MB. 524288 bytes should fall through to the byte format, and 1572864 bytes should log as 1 MB in the memory monitor. The track listing's string for a given size should match what it produced before. The restore check should still trigger above 31,457,280 bytes and still print "30MB".